The poster branch in AdItemAdapter's Glide call wraps the result of override(180, 280) in a cast to RequestBuilder. That cast is noise and pulls in an import used nowhere else. The call should read as plain Glide chaining, and the poster should still load at the same size into the banner view.

In AdItemAdapter's bind path, the banner case calls Glide.with(context).load(item.banner).into(holder.banner) with no cast. The poster case wraps load(item.poster).override(180, 280) in a raw RequestBuilder cast before calling into(holder.banner). Glide's override returns a typed request builder, so into can be chained directly. The cast adds nothing, and as a raw type it probably draws an unchecked warning. The RequestBuilder import is only there to support this cast, so it goes too.

I'll match the banner branch's style rather than keep the import for possible later use. The same pattern is being cleaned up in ItemAdapter and TrendAdapter, so the adapters stay consistent. Behaviour must not change: same 180×280 override, same target view, and the banner branch with its 18f text size is untouched. Nothing new needs testing. The check is that the file compiles without the import and that posters still render at the overridden size.